Recycler item binding code clutters every view lookup with explicit casts such as (ImageView) or (TextView) around holder.getView(...). This is noisy and repetitive, and it leaves unused widget imports behind. Lookups should read cleanly without manual casts, and behaviour should stay exactly the same.

In PointsRecordActivity's convert callback, the cover image is bound through ImageLoader.loadRoundImage(8, item.getGoodsUrl(), (ImageView) holder.getView(R.id.iv_cover)). The ImageView import exists only to support that cast. The same pattern repeats in the chat adapter, the resell and search screens, and the express goods list, with casts to ImageView, TextView and SubsectionTextView. The cast exists because holder.getView returns a plain View. Once RecyclerViewHolder.getView is made generic over the return type, probably something like <T extends View> T getView(int), the compiler can infer the target type from the parameter or variable. Then every cast can go.

I'm choosing the generic getter over adding typed helpers like getImageView, because that would mean one method per widget type. Here the ImageView import becomes unused and can be dropped. TextView stays, since other code in the file likely still uses it. Runtime behaviour is unchanged, as an unchecked cast still fails at the same call. A compile check across all callers of getView is the real test, since any place relying on the raw View type still needs a look.